The store-launch code is hard to read and review. The intent action is a raw string, the launch flags are one unexplained integer, and the link check pulls in a Kotlin stdlib helper from plain Java. The code should show plainly what it does, using the platform's named values, while behaving exactly as it does today. That includes the case-sensitive link check.

In `MarketLaunchTask.run`, the code checks whether `url` contains "google.com" by calling `StringsKt.contains` with ignoreCase false. If it does, the code builds a market details URI from `appId` and starts a VIEW intent with flags 1208483840. On success it posts a `DelayedToastTask` after 1000 ms. On `ActivityNotFoundException`, and in the else branch, it views the plain URL instead. The integer is 0x48080000. That splits exactly into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so OR-ing those three names keeps the value bit for bit. Java's `String.contains` is also case-sensitive. That lets me drop the Kotlin import without changing which branch "Google.com" takes.

I use the framework constants rather than local named fields because the platform already documents them. The same cleanup goes into the sibling tasks: `Intent.ACTION_SENDTO` and the subject and text extras in `EmailIntentTask`, and `Toast.LENGTH_LONG` in place of the literal 1 in the toast tasks. A test should check that the launched intent's flags equal 1208483840 and its action is `Intent.ACTION_VIEW`. It should also check that a URL containing only "Google.com" goes to the plain-link branch, and that the fallback still fires when no store activity exists.